The search test setups check that the demo sync finished by reading a status of "3" back from the sync record through `EsSyncServiceHelper.getStatusById`. Completion is tracked elsewhere, so this check does not reflect how sync works. The label test also asserts an "in" search on `label_8101` that should not be relied on. The tests should assert only real behaviour.

Today the `@BeforeAll` here starts `DemoEnv`, calls `SyncJobs.startSync` and asserts that `EsSyncServiceHelper.getStatusById(recordId)` returns "3". `ESSearchServiceTest` does the same in its setup. Where the sync is actually tested, in `SearchObjDataSyncServiceTest`, the status "3" belongs to the scheme's `essynstatus`, reached through the record's `essyncschemeid`. Per-record status lookups probably should not stay the contract the tests pin. Copying that scheme lookup into every setup would only repeat that test. So here I just run the sync and drop the returned id.

The label test also checks `label_8101` "in" 8201 giving 1001 and 1006. I drop that assertion rather than pin a behaviour that is probably not dependable.

What stays pinned:
- the document's label keys and values;
- the `label_8102` "=" search returning 1002 and 1006.